Our title-based fragments, including the category tabs, jokes preview and chat screens, each reach their hosting activity by calling the framework directly, scattered across callbacks, click handlers and detach logic. We want every one of them to get the host the same way, through one shared place. That keeps host lookup uniform over the fragment lifecycle and lets it be adjusted once instead of in dozens of call sites.

Right now CategoryTabsFragment calls getActivity() in three spots. It passes it to AnalyticsTracker.setScreen in onActivityCreated. It casts it to MainActivity in the add button's click listener to put "aj_cat" into the extras and show AddJokeFragment. And it casts it again in onDetach, after super.onDetach(), to restore the app name as the toolbar title. JokesPreviewFragment, ChatOverviewFragment and ChatFragment follow the same pattern. I'm switching these reads to getLifecycleActivity(), which probably lives on the shared TitleFragment base, so every subclass goes through one accessor.

I'm keeping this a plain one-for-one swap. The MainActivity casts and the existing null guards, such as the checks before FetchBuilder and showSnackbar, stay exactly where they are, so the call-site logic doesn't change. I still need to look at what the new accessor returns around onDetach. Any remaining direct getActivity() calls, like the getApi() lookup in ChatOverviewFragment, need checking too. A test should confirm that the analytics screen name, the "aj_cat" extra with AddJokeFragment navigation, and the toolbar title reset on detach all still reach MainActivity.